The image viewer screens store their PhotoView in a field called mSimpleDraweeView. That name suggests a Fresco SimpleDraweeView, but the views load through Glide into a PhotoView. Anyone reading or changing these activities is misled about which library and view type are in use. The banner viewer should name the field for what it actually holds, and so should the sibling photo viewers. Behaviour must stay exactly the same: the same transition name, the same Glide load, and the same zoom setup.

In ActivityImagePhotoViewBanner the field mSimpleDraweeView is declared as a PhotoView and filled from findViewById(R.id.PhotoView_photo). It is given the TRANSIT_PIC transition name, receives the Glide load, and is handed to PhotoViewAttacher in setupPhotoAttacherVIEW, which also sets CENTER_CROP. Nothing about it is a SimpleDraweeView. The name is simply wrong, and that costs readers time. Fixing it means renaming the field to mPhotoView and updating every use in the class.

I am renaming rather than adding comments, because a comment explaining a wrong name is worse than a correct name. I am also not changing the field's type or visibility. It stays package-private here. Tightening that is a separate decision, and if anything outside the class uses the field by name, which is probably not the case, it would still need a look. The same misleading name appears in ActivityPhotoView, ImageActivityPhotoView and ActivityViewInformesDivulgacao. I rename it there too so the viewers stay consistent. Each keeps its own attacher setup, and only some of them set CENTER_CROP.

There are no real edge cases in a pure rename. The null or empty URL path still skips the transition name, the load and the attacher, exactly as before. The layout id stays the same, and so does the TRANSIT_PIC value that the launching screen must match. Because this is a rename, the main check is that the project compiles with no stale references to the old name. Beyond that, a simple instrumentation test could pin down the behaviour. With a URL it should find a PhotoView whose transition name equals TRANSIT_PIC. Without one it should leave the view without that transition name.